The search results sort buttons use two different types. The fragment builds one kind of sort item, and the sort state expects another. Sorting is also reported through a dedicated analytics call instead of the normal event path. I want one sort-option type used everywhere. Applying a sort should send the standard "search.results.sorting_applied" event, with the chosen sort as its property.

Right now `BraroBexFragment` builds three `SortOptionItem`s, each with a label from `buildSortByLabel` and a flag for whether it is the current sort. It passes them, with `vm.analytics`, into `SortOptionState`. That constructor, though, declares `SortToggle` fields and reads `isSelected` from them. On each property change it calls `analytics.trackSortOption(currentSortOption())`. So the same concept has two names and the analytics path is special-cased. I want a single small holder in `app.search3`, `SortOption`, with a `label` and a `checked` flag. Both the fragment and the state will use it. Tracking goes through the generic `analytics.track(...)` with a `SearchResultsSort` event carrying the `SearchDirection`. A per-event method on the consent runner would not scale.

In the fragment, only the import and the three constructions change. The arguments stay in the same order. Other users of `SortOptionItem`, `SortToggle` and `trackSortOption` probably exist and still need a look. I should also confirm that `buildSortByLabel` returns a `SpannableStringBuilder`. The fallback to DEPARTURE when nothing is checked stays as it is, and so does the rule that toggles are updated before the live data fires. Tests should check that each single checked option maps to its direction, that none checked gives DEPARTURE, and that a change emits the event with the right sort.